The file list fragment coordinates with the move-destination picker, the gallery and the system settings screen through bare literals: request code 0, result code 20, picker mode 1, and the settings action written out as a raw string. The comments have to explain what each number means, and nothing ties these values to the screens that define them. If one side changes its value, the other silently stops matching. The same values should be referenced from the places that own them, so the list and grid fragments stay consistent with the picker, the gallery and the platform.

Today onActivityResult in FilesListFragment compares requestCode against 0 for the move picker and 200 for the gallery. For the gallery it also checks resultCode against 20 before reading the FILES_TO_DELETE list. The move case in the context menu launches FilePickerActivity with the MODE extra set to 1 and calls startActivityForResult with 0. The permission dialog builds an Intent with the literal "android.settings.APPLICATION_SETTINGS". Every one of these numbers stands for something another class already decides, and the comments are the only link between them. That link breaks easily.

My plan is to use the owners' names. The picker's request code becomes FileBrowserActivity.CODE_SD, the gallery's result code becomes ImagePagerFragment.REQUIRE_REFRESH_CODE, the directory mode becomes FilePickerActivity.MODE_DIR, and the settings action becomes Settings.ACTION_APPLICATION_SETTINGS. I considered defining private constants in this fragment, but that only moves the duplication. FileGridFragment has the same logic and needs the same values, so a local copy in each fragment could still drift from the picker and the gallery. Referencing the defining classes keeps a single source of truth. I'm leaving 200 as a literal for now. It is the request code this fragment picks for launching the gallery, and I'm not sure there is an existing owner to point at yet, so it needs a look before I name it.

The behaviour only stays the same if the named values equal the old literals. CODE_SD must be 0 and REQUIRE_REFRESH_CODE must be 20, or else every place that sends or checks these codes has to switch together. The gallery sets its result and the picker echoes its request code, so I need to confirm that ImagePagerFragment actually passes REQUIRE_REFRESH_CODE to setResult. MODE_DIR must be the value the picker reads as directory mode. Settings.ACTION_APPLICATION_SETTINGS is the platform constant for the old string, and Settings must be imported if it isn't already. I'll add the ImagePagerFragment import. The comments that spell out 0 and 20 get reworded to refer to the names.

FileGridFragment gets the identical treatment so both views agree. The delete tasks and the search grid's context menu are literal cleanups of the same kind. A test should run the move flow and confirm that the picker result reaches the move branch with FILE_PATH intact. It should also return REQUIRE_REFRESH_CODE with a FILES_TO_DELETE list from the gallery and check that those files are removed. Finally, it should check that an unrelated result code from request 200 does nothing.